Robolectric tests that build MainActivity stop seeing their own data once an earlier test in the same run has built one. Their view models end up bound to the first test's Application and that test's database. Each test needs a clean start.

TestSupport.reset already clears Database's static "instance" field through reflection. It also nulls MainActivity.bannerStore, resets MainActivity.lastPosition and clears AddProfileActivity.croppedBitmap. Robolectric gives every test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field. That factory holds the Application it was first created with. Later tests therefore probably get AndroidViewModels built on a stale Application, and any database those view models open comes from the first test. New tests such as UploadFragmentTest and ProfilesTest build MainActivity repeatedly and then read rows back through TestSupport.database(), so the mismatch would surface there.

Changing each view model to avoid the default factory would touch production code just to serve the tests. Clearing the cached factory in reset by reflection fits the way the Database singleton is already cleared, so I'll do that. It depends on the private field name sInstance, so a lifecycle library upgrade could break it. That would fail loudly with NoSuchFieldException rather than silently. I'll add a comment saying why the reset is needed. A check worth keeping: two tests in one run that each store a profile and then read it back through the activity's view model should both see only their own data.